The download-finished notifier still goes through the old data-access entry point and the old track type. The rest of the library code is moving to the renamed library accessor and the unified track model. This file needs to follow so the project builds and every caller uses one consistent access path and one track class.

Right now DownloadFinishedNotifier.run gets its Context from DataApi.getDatabase(). It also loads the finished download with DataApi.getTrack(downloadId) into a Song variable, and it reads song.path to build the file Uri for the view intent. After posting the notification it calls DataApi.getDatabase().getContext() again for DownloadNotifications.updateStatusBar. The other notifiers, the search activity and the suggestions provider are all switching to LibraryAccess and Track, and the filesystem helper, which already uses Track, is switching to LibraryAccess. If this file keeps the old names it will stop compiling, or it will keep a second access path alive. I could add a compatibility alias for DataApi or Song, but that only postpones the cleanup, so I'll rename the calls directly.

The change is mechanical. I use LibraryAccess.getDatabase() in both places and LibraryAccess.getTrack(downloadId) with a Track local. I keep the variable name song so nothing else in the method moves. Track has to expose path, and that still needs a look. A null track still ends in the catch block, as it does now. A test should check that a finished download posts a notification whose intent data is the track's file Uri, and that the status bar gets updated.